The wallpaper adapter, WallpaperAdapter2, sets view visibility with bare integers (0, 4, 8) throughout its bind logic: the edit badge, the placeholder note, and every field of the native ad card. Anyone reading or changing it has to remember which number means visible, invisible or gone, and a wrong digit would silently show or hide the wrong thing. We want every visibility call in this adapter to state its intent by name, with exactly the same on-screen behaviour as today. The same cleanup is happening across other adapters, fragments and callbacks, so this file should match them.

In the bind method of WallpaperAdapter2, a WallpaperViewHolder gets its thumbnail loaded through Glide. Then linearEdit is hidden with 8 unless the record's isedit flag equals "1", in which case imvPlay gets the edit icon and linearEdit is set to 0. txtNotewallpaper is shown with 0 when the record id is "-1" and hidden with 8 otherwise. In the NativeAdViewHolder branch, the native_Ad_View container is set to 0 when AdCache.wallpapers has entries. Each ad asset then follows one pattern: if the asset is null, its view is set to 4, or 8 for the icon; otherwise it is set to 0 and filled in.

The trouble is only readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code behaves correctly, but a reader has to decode each one. Mixing 4 and 8 in the same ad block makes this worse: the icon collapses when missing, while body, call to action, price, store, rating and advertiser keep their space. That difference is easy to miss or to break by accident when the values are numbers.

I'm going to replace each literal with its named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm choosing this over a small helper that takes a boolean, because a helper would hide the three-way choice between INVISIBLE and GONE that this code deliberately makes. It would also break from the ThreeDAdapter, fragments and crop callbacks that are getting the same literal-to-constant treatment. A mechanical swap keeps the compiled values the same and keeps the review simple.

The edge cases are about keeping the existing mix, not tidying it. The icon must stay GONE while its sibling assets stay INVISIBLE, or the card layout shifts. The branch conditions stay exactly as they are: the isedit null check and equals("1"), the id equals("-1"), and the nativeAds size check. RecyclerView recycles holders, and both branches of each condition already set visibility, so nothing stale is carried over. That remains true after the swap. I'm deliberately leaving unrelated oddities alone, such as the deprecated getDrawable call and the adIndex modulo lookup, so that nothing but the constants changes.

No other part of this file needs to change. It already uses View for View.OnClickListener, so View should already be resolvable here. I'll confirm the import rather than assume it. The crop runnables elsewhere need a new android.view.View import because they never referenced View before, and the remaining files in the sweep each need the same check. Afterwards I'll search this file for any leftover setVisibility call with a numeric argument so the conversion is complete.

There is no logic to test in isolation, but a binding test could lock in the behaviour. Bind a record with isedit "1" and one without, and assert linearEdit is VISIBLE in the first and GONE in the second. Assert txtNotewallpaper is VISIBLE only for id "-1". For a native ad with a null icon and a null body, assert the icon view is GONE and the body view is INVISIBLE. That last check guards the one distinction most likely to be lost in future edits.